The detail order flow presenter no longer compiles against the current shared utilities and navigation factory. The progress transformer it uses when observing an order now takes differently named callbacks. The screen factory's order-by-id method and the NPS survey view call now expect the raw id value instead of the wrapped Order.OrderId. Other presenters are being brought up to date in the same sweep. Bring this presenter up to date too, so the module builds again and the loading indicator, order navigation and survey keep working as they do today.

The presenter observes the order through orderRepository.observeOrder(orderId), switches to the main scheduler, and wraps the stream in DelayedProgressSingleTransformer so that viewState.showLoading and viewState.hideLoading run around the load. It names those callbacks onStartProgress and onStopProgress. The transformer's parameters are now showProgress and hideProgress, which is what the notification center and recipient points presenters are moving to in the same sweep. This call site no longer matches. I will rename the arguments and leave the lambdas as they are, so loading and hiding still go through the same view methods.

The second break is the id type. Three places hand an Order.OrderId straight to messages.createOrderScreenById: the embedded branch of showOrderStatus, navigateToRoute, and openOrderDetails. The call to viewState.showNpsSurvey does the same thing. Those APIs probably take the underlying primitive now, so I pass orderId.value at each of these places. I could add an overload that accepts the wrapper, but that would leave two entry points for the same screen. Unwrapping at the call site is the smaller and more consistent fix.

Behaviour should not change. The embedded flow still replaces the screen, the routes still call navigateTo, and the rule that the NPS survey wins over the white-label promotion stays untouched. I still need to check any other callers of createOrderScreenById in this module. A test should confirm three things: the by-id screen receives the same raw id that was passed in, showLoading and hideLoading still bracket the order load, and showNpsSurvey gets the unwrapped id.